When a map network request fails (the address refuses the connection, a non-2xx reply comes back, or a request otherwise errors), the caller is never told. MapApis and TxMapApis log the error and drop it. The suggestion, regeo and sub-hub handlers return without calling their listener. So a place search that fails shows nothing, and anything waiting on a result waits forever. Every failed request should reach the caller's error path. A failed suggestion search should show the user "网络请求失败！". An unknown or refused sub-hub lookup should reach the listener's failure callback.

Today the map layer swallows failures at every level. In MapApis the Rx observer's onError only calls LogF.e, and the comment above it says the callback is never told. TxMapApis.request works the same way: its onError logs "NET_错误" and stops. Lower down, SugResponseHandler, SugResponseParser, RegeoSearcher and RegeoClient all handle only results where success() is true. A non-null failed NetResult falls through with no listener call. SubHubCallback calls onSubHubSuc only on the happy path. A failed request, an empty body and a null parse each just log or return. A caller that waits on any of these has no way to learn the request is finished.

The fix is to pass failure through at each of these points instead of adding timeouts on the caller side. A timeout would hide the real cause and make every search slow when the network is down. SingleCallBack already has onError(Throwable), so MapApis and TxMapApis just forward the throwable after logging it. The NetResult-based parsers already report errors with an int code and a message through their listeners, so a failed request should use the same path. I'll use 1002 with "网络请求失败！" for suggestion and regeo. For sub-hub I'll use 1001 "网络错误" for a failed request, and 2999 "内部错误" for an empty body or a null parse. This keeps the codes apart, so a listener can tell a transport failure from a bad payload.

Edge cases matter. A null NetResult should still return silently in the suggestion and regeo handlers; I'm only adding the non-null failure branch. In RegeoSearcher that means guarding with result != null as well as listener != null. Every new call in the NetResult handlers checks that the listener is non-null, as the existing error calls in these classes already do. The doc comments that describe "errors are swallowed" have to be rewritten, including the note on TMapRecommendPoint.RecommendPointInfo about Gson binding failures ending in onError. Otherwise those comments would describe behaviour that no longer exists. Callers that implement onError as a no-op should still work, but anything that throws from onError probably needs a look.

The user-facing part is TxOnlineMap.doSearchQuery. Once the suggestion listener gets the 1002 error, the searcher should see the toast "网络请求失败！". I still need to check that TxOnlineMap toasts the error message it receives rather than ignoring it.

For tests I want a real refused connection, not a mock. A helper binds a ServerSocket on port 0, reads the port, and closes the socket. That gives a local address where nothing listens, so a request to it is refused.

The first test builds MapApis with its private constructor while the "api.map" system property points at that address, and restores the property afterwards. It then calls searchQuery and asserts that onError receives a throwable and onResult is never called. The second test points ApiUrls.suggestionUrl at the refused address, runs doSearchQuery, and asserts via Ui.toasted that "网络请求失败！" appears. It restores the URL in a finally block. The third test asks TMMRBDataManager for a fence id the stub server doesn't know and asserts that onSubHubFail fires with some code, not onSubHubSuc. It doesn't pin the exact code, since the stub's reply decides whether this is the failed-request path or the empty-body path.